In the photo editor, the zoom buttons are swapped. Tapping zoom-in shrinks the selected element and tapping zoom-out enlarges it. The buttons should do what their labels say, so users can resize stickers and faces without guessing.

In PhotoEditorActivity, the handler that runs for one zoom button calls editorView.shrinkElement(), and the other handler calls growElement(). Both handlers also hide the guide and show guide 6 if mGuideZoomDone is not set. The existing EditorTest encodes the bug: it taps button_zoomout and expects MSCALE_X to become scale * 1.005f. The likely cause is that the two calls were crossed, not that either scaling method is wrong. So I will swap the two calls and leave growElement, shrinkElement and the guide logic alone. Changing which button is bound to which handler would also work, but swapping the calls is the smaller fix. I still need to check which click listener is wired to which button id.

The test should pin down both directions. Tapping button_zoomin should multiply the scale by 1.005. Tapping button_zoomout afterwards should give scale * 1.005 * 0.995, checked within 1e-4. That tolerance allows for accumulated float error. The zoom-in check also guards against the buttons being swapped again.